The gallery-pick tests for the profile head picture and the coach-mien photos each build their own red PNG in the cache directory before answering the picker. Afterwards each decodes the uploaded picture and reads its middle pixel by hand. The same dozen lines appear in more than one test class. That bloats the tests and hides what they actually check: "the user picks a red picture" and "the uploaded picture is red in the middle". The wanted outcome is for each test to say just that in one line, using shared test helpers, with no change in what the tests verify.

Right now ProfileTest has a private pick() helper that writes a 120×80 ARGB_8888 bitmap, erased to Color.RED, as a PNG named head.png in the application cache dir. It then hands that file to host.answer(File). MienVideosTest repeats the same steps inline, naming the file mien.png under host.current().getCacheDir(). Both tests then call Server.picture(url), get back a Bitmap, and compute the pixel at width/2, height/2 themselves before asserting that it is strongly red.

Both halves are plain duplication, so the helpers belong next to what they wrap. I'll add an overload on Host that takes a colour, writes the plain picture to a file named picked.png in the application cache dir, and delegates to answer(File). It returns the resulting Activity, so the crop test can still check for MyUcropActivity.

On the server side I'm turning Server.picture into Server.middle, which returns the middle pixel as an int. Every caller I know of only wanted that pixel, but I still need to check across the project that nothing else uses the Bitmap-returning picture(). If something does, it stays broken until it moves over.

Taking the colour as a parameter costs nothing and keeps the helper general. The fixed 120×80 size is fine because the assertions only look at the centre. One edge case: decodeStream can return null if the server serves something undecodable. Before this, the caller hit the resulting NullPointerException; now it happens inside middle(). That is acceptable in a test helper. The Host side uses a single fixed file name, which is fine while tests answer one pick at a time.

Afterwards the Bitmap and FileOutputStream imports drop out of both test classes. Host and Server probably need those imports if they don't already have them. The tests should still pin down the same things: the toast "更新资料成功", the head URL pattern, a red middle pixel in the uploaded picture, the third mien photo, and a non-empty crop result file.